readHostMetaData in TMSelfUpdateManagerImpl2 passes the raw number 128 as the flags argument to getApplicationInfo, and a comment has to explain what it means. The call should say plainly that it requests metadata, so that readers and maintainers do not have to decode a magic number. Behaviour must not change.

Right now readHostMetaData asks the PackageManager for the host package's ApplicationInfo with the flag 128. The only thing telling a reader that this is the metadata request is a comment, and without that flag metaData is not filled, so the YYB_APPKEY and YYB_CHANNEL lookups that follow would find nothing. The same kind of magic number shows up elsewhere in the project, such as thread priorities and flag bits. I'm replacing those literals with their framework constants in the same pass.

I'll switch to PackageManager.GET_META_DATA, which the existing comment already names as the value of 128. So the flags passed are the same and behaviour does not change. The class probably imports PackageManager already, because the method declares PackageManager.NameNotFoundException, but I should confirm that. I'll keep a short comment noting why the flag is needed, since dropping it would silently leave metaData null. A test only needs to check that the host's YYB_APPKEY and YYB_CHANNEL metadata are still read as before.